When the main screen refreshes, it runs two order-list queries one after the other: the exception list and the normal list. Sometimes one list shows the other query's orders. Each list should always show only the orders from its own query.

Both onPostExecute handlers in MainActivity take their orders from result.getAckData("Orders"). The TransAck they receive comes from TransAck.GetByCode in Trans_OrderQueryList. That returns a shared constant per result code, so its ack data is shared too. When the exception query and the normal query run back to back, the second can overwrite "Orders" before the first handler reads it. One list then shows the wrong orders. On the exception side only the first order is shown, and on the normal side at most five.

I could make GetByCode hand out a fresh TransAck, but that touches every transaction that uses it. Keeping the result on the worker is narrower. Trans_OrderQueryList gets its own Orders field, set in doInBackground. The handlers, which probably sit in anonymous subclasses of that worker, read Orders instead. The field is only set when iResult is 0. That matches the handlers only reading it when getCode() is 0. I keep filling the ack data as well. Other callers that still read "Orders" need a look. A test should fire both queries in quick succession with different categories and check that each list holds its own orders.